Upgrading a mini remote's firmware from the mesh firmware page needs to cope with Bluetooth going away partway through. If Bluetooth is turned off while the image is being sent, the page should show the failure and offer Again, and the remote must keep its old version. The page should then close. Once Bluetooth is back on, starting the upgrade again should finish with the remote on the new version. Today nothing checks this path, so a user who loses Bluetooth mid-upgrade may end up with a stuck page or a remote that cannot be upgraded.

The OTA test class already covers a lamp upgrade. It taps progressButton and polls up to 20 times at 500 ms each until the lamp reports V1.1. Nothing exercises the mini remote's path through the mesh firmware page, and nothing exercises losing Bluetooth mid-transfer. I want an end-to-end scenario that pins down both the failure and the recovery.

Setup has to look like what the cloud really returns for a Telink device in the family's mesh. The device MAC is the remote's serial number. The mesh name and account are the family's user mesh account, and the password is the family's mesh password. I also call initSdk first, because the splash does that after the privacy policy is accepted and the app's downloader depends on it. The cloud is given V1.1 at a firmware URL for the record's device code, so the page has something newer to offer.

Getting to the upgrade takes three taps: ll_device_update_btn, then start_upgrading, which wakes the remote so the page can read its version, then btn_bottom, which starts the upgrade. I run this sequence twice, so it belongs in a small helper that waits for each view before tapping it. For the interruption, I poll anim_loading_progress for up to 20 seconds until its text ends in "0%", then switch Bluetooth off. One catch: a plain "0%" also matches, so the cut may land before any bytes move. The page should report failure either way, so I accept that.

After the cut, upgrade_failed and btn_again must both be present. After two more seconds the remote must still be on V1.0, which shows that a partial image is never taken as finished. Then I switch Bluetooth back on and wait up to 15 seconds for MiniRemoteControlTelinkSetActivity to be on top again. That confirms the firmware page closed instead of hanging. Finally I start the upgrade again and expect V1.1 within 15 seconds. This is where stale state from the failed attempt, such as a half-open connection or an OTA session that was never reset, would break the retry.

Other code has to support this. The test host needs "bluetooth off" and "bluetooth on" commands. The fake cloud needs setFirmware, and the mesh fixture needs a remote record and a REMOTE_MAC lamp. The app's remote OTA flow probably needs fixing too, so that it reports the failure, closes the page and allows a clean retry. I still need to check how it handles the adapter turning off.